The runnable that dispatches analytics work (screen tracking, value recording and screen-view logging) is hard to read and review. Its constructor parameters are called object, object2, l and n, and its locals carry names like u02, e12, string3 and y0_2. None of these say what the values are. Understanding what each branch of run() does currently means tracing casts by hand. I want every parameter and local to carry a name that says what it holds, with behaviour left exactly as it is, so the class can be maintained and reviewed safely.

Right now the constructor takes six parameters and stores them into owner, first, second, third, time and type. The order is scrambled: the first argument goes into owner, and the second into first. run() switches on type. Case 0 treats owner as a MeasurementService and works on its host's currentScreenKey and currentScreen. Case 1 hands the values to a ValueRecorder. Any other type strips screen_name and screen_class from a Bundle, sanitizes it as "screen_view", and passes it to ScreenService.onScreenChange. All of this is readable only after you work out what string2, string3, u02 and e1 mean at each point. That is the whole problem: the logic is fine, but the names hide it.

I name each constructor parameter after the field it fills: owner, first, second, third, time, type. This makes the odd argument order visible in the constructor signature instead of buried in the assignments. Inside case 0, the values get names from their roles. The casted owner becomes service, its host becomes host, and this.second becomes screenKey, since it is written into currentScreenKey. this.first becomes screenClass, since it is the value whose null-ness picks the branch and which feeds the ScreenInfo. The built ScreenInfo becomes screen. In case 1, third becomes value. In the default branch, the owner becomes screenService and the sanitized bundle becomes params. I could have renamed the fields themselves to role names. But first, second and third mean different things in each branch, so per-branch locals are the honest place for meaning. The branch comments that are already there stay as they are.

A few details need care in a pure rename. Both arms of case 0 declare host and currentKey. They sit in separate blocks, so the names don't collide. The case 1 local time and the constructor parameters all shadow fields. Every field access already goes through this., so nothing silently rebinds. The argument order of record(time, value, first, second) and of onScreenChange must come through untouched. In the non-null arm of case 0, there is a comparison of currentKey against screenKey whose result is discarded. A naming pass is not the place to change behaviour, so I keep that statement as it is. It deserves its own look afterwards.

The sibling classes have the same naming issue and should move with this one: BundleCallable, AsyncResponseCallable, UserEvent and ListParcel. Their constructors and writeToParcel methods get parameter and local names that match the fields they fill. Any further callers probably only pass positional arguments, so they need no edits. Still, it is worth a quick check that nothing relies on parameter names through reflection.

A test should lock in the behaviour so the rename can be trusted. For case 0 with a null first value, it should check these points. currentScreen is cleared and the key is set when currentScreenKey is null or equal. A differing key is left alone. With a non-null first value, both fields are always overwritten with the new key and a ScreenInfo built from third, first and time. For case 1, record must receive time, third, first, second in that order. For the default path, both screen keys must be removed before sanitizing, and onScreenChange must get second, third, time, true and the sanitized bundle.